The device-token flow still narrows dispatcher actions to the old "complete save device token" action. Token request outcomes now reach it as the pending token-request result, so the cast fails and collection ends. Subscribers need the flow to deliver that pending result type so device-token handling keeps working.

Right now DeviceTokenFlow3 wraps DeviceTokenFlow2 and passes each upstream Action through DeviceTokenCollector. That collector casts the value to DeviceTokenAction.CompleteSaveDeviceToken before emitting it. It is a cast, not a filter. If upstream emits the pending token-request result instead, the cast throws ClassCastException and the whole collection stops. Other store flows are moving to shared state types in the same way, such as the atobarai flow narrowing to PendingState.Pending. So the fix here is to retarget the Flow type, the collector's downstream type and the cast to TokenRequestResult.Pending.

I am keeping the cast rather than switching to an `is` filter, as AtobaraiUnpaidActionFlow does. The comment states that any other action ends collection, and I do not want to change that contract quietly. Because of that, DeviceTokenFlow2 probably has to emit only pending results, and this still needs a look. Every consumer typed against the old action also needs updating. A test should check that a pending result passes through unchanged, and that any other action ends collection with ClassCastException.